The online jobs tests check things that are not the game client's to promise. One test waits up to 30 seconds for the remote config, then asserts a server-side config version and a friend-invite flag. The password test also requires the token server to reject a wrong password. When the servers behave differently, these checks fail even though the client is fine. The wanted outcome is an online suite that pins down only the game server's refusal of a mismatched login, so a failure means a real client problem.

Today configReachesTheApp runs a ConfigUpdateTask against the live config endpoint. It expects CONFIG_VERSION to move from 0 to 1 and SHOW_FRIEND_INVITE to be false for an unknown player. Both values are server data, not client logic. In loginWithTheRightPasswordOnly, the middle step calls AuthTokenFetcher.getToken with "pass 2" and fails unless a CribbageException is thrown. That ties the test to token-server policy. The step after it is the one that matters for the client: a Login with "pass 2" carrying a token made for "pass 1" gets "loginFailed Login Refused" from the game server.

I could make the config test tolerant, for example by accepting any version above 0. But it would still depend on a remote service and a slow wait, and it would still test the server more than the client. So I drop configReachesTheApp and the token-denial block. I keep the refused-login assertion and reword its comment, since the token now comes from a hash of another password rather than standing as the game server's agreement with a token denial. The rest of the test, including the oldest-token-request check, stays as it is.

With those checks gone, fail, shadowOf and Looper have no callers, so their imports go. TimeUnit and assertFalse may still be used elsewhere in the file, so I check before touching them. Similar trimming happens alongside in HomeActivityTest and AccountTest. AccountTest's reconnect step becomes a plain disconnect, because reconnection coverage probably belongs with LobbyTest.